Failures on two screens are handled badly. Deleting a printer shows an alert only for a 404; any other failed response silently refreshes the list as if the delete worked. Loading pay-ins for a wage advance carries on after showing an error. An exception there is only logged and leaves the user with no feedback. Every failure should be reported to the user and should stop the flow.

In deletePrinterAndReport the guard is `!response.isSuccessful && response.statusCode == 404`, so only a 404 raises the alert. A 500 or any other failed status falls through to the refresh of the printer list. That hides the failure, and the user probably assumes the printer was deleted. I will drop the status check so that any unsuccessful response shows `TextMessage(response.message)` and returns. I will update the comment to match.

In loadPayInsForWageAdvance, a non-404 failure calls showError and then continues to `model.hideLoading()` and whatever handles the result after it. It needs a `return` after showError. The 404 early return stays as it is. I still need to check whether loading is already hidden before the status check on that path. The catch block currently only logs with its metadata map. I will add `hideLoading()` and `showError(TextMessage(e.message.toString()))` there so an exception does not leave the loading dialog stuck.

Tests should pin down four cases. A non-404 delete failure shows an alert and does not refresh the list. A failed pay-in load shows an error and stops there. A 404 still shows no error. A thrown exception hides loading and shows its message.